The switch in JoinDirector that chooses a join implementation class from a directive's type uses bare integers 1 through 12. A reader cannot tell which directive each case covers without looking up the numbering elsewhere. The number-to-name mapping can also quietly drift out of sync. The switch should say which directive it handles, using the names the directive info type already defines. Which class gets chosen for each directive must not change.

Right now the switch on jdi.getDirectiveType() groups cases by literal values. 1 and 2 go to the boolean join class. 3 and 4 go to the multivalued class. 5, 6 and 7 go to the numeric class, 8 to the precedence-sequence class, and 9 and 10 to the bitwise class with the boolean default as fallback. 11 goes to the textual class, and 12 resolves a custom class name through getCustomClassName. The bitwise comment is the only hint about what any number means. I'll use the JoinDirectiveInfo names instead: OR, AND, UNION, INTERSECTION, HIGHEST, LOWEST, AVERAGE, PRECEDENCE_SEQUENCE, BITWISE_OR, BITWISE_AND, APPEND and CUSTOM. I need to confirm that each one is a compile-time int constant, since case labels require that. I also need to confirm they carry exactly the values 1–12 in that order, or the grouping silently shifts. A lookup table or an enum switch would read cleaner, but either is a larger change. The constant names keep the structure as it is and make the intent readable.

Nothing else should need to change. Behaviour must stay identical, including the bitwise fallback to JOIN_CLASS_DEFAULT_BOOLEAN and whatever happens after the switch for types outside the cases. A test should go through every directive constant and check which class name gets chosen. At minimum it should pin down the bitwise fallback and the CUSTOM path.